The shared item renderer behind the String entry, SearchResult and FilterType lists is declared as the wrong kind of function. Lazy list item content expects a plain four-argument function (scope, index, composer, flags), so these lists probably cannot accept or render it. The renderer needs to fit that contract.

EntryItemsRenderer extends Lambda and implements SuspendTriFunction. Going by its name, that interface describes a suspending three-argument function. The Compose list APIs, though, hand item content four arguments: the item scope, the index, the composer and the change flags. They most likely treat it as kotlin.jvm.functions.Function4, so passing this object as item content probably fails with a cast or type mismatch. The sibling ChapterListItemContent has the same mismatch, and its own comment says the arity of 4 matches scope, index, composer and flags.

I'll make the class implement Function4<Object, Object, Object, Object, Object> directly rather than wrapping it in an adapter. An adapter would only add an allocation and an indirection for a contract the class should meet anyway. Object type arguments are enough, since they erase. I still need to check that the existing invoke method really takes those four parameters and returns a value, drop the old import, and apply the same fix to ChapterListItemContent and any other renderers. Then I'll see whether SuspendTriFunction has callers left. A test should confirm that the renderer is a Function4, and that calling it with four arguments renders items for mode 0, mode 1 and some other mode value.